In the list fragment's response handler, the guard that checks whether the fragment is still attached calls an unclear method, m(). A reader can't tell what it checks without looking elsewhere. The check, and the comments that mention it, should name what it really tests (that the fragment has detached) so the early-return logic reads plainly.

Right now onSuccessText and onFailureText both call the superclass first. Then they check this.fragment.m(). If it is true, they log through Logger.debug that the fragment "has detached to activity, do nothing" and return, so the response is not parsed, paged or appended. The log text and the comment tell me what m() means: the fragment is detached. The name itself says nothing. onCancel skips this check on purpose and always reports onLoadFailure(0, null, null, null). Its comment mentions m() by name, so that comment needs the new name too.

I am only renaming here. Nothing changes in behaviour. I could keep m() and add comments, but the call sites would still be unclear. So I call the method isDetached() and keep every branch, log message and the onCancel path exactly as they are. The method is declared on the fragment class, and other subclasses or handlers probably call m() as well. Those places still need a look so that the declaration and all callers move together and nothing is left pointing at the old name. A test should confirm that a detached fragment ignores success and failure responses, and that a cancel still reaches onLoadFailure.